On the default-community selection screen, scrolling the list makes radio buttons show the wrong checked state: recycled rows keep a stale check, and the "only one selected" behaviour gets unreliable. Each row should reflect whether its community is the saved default, with exactly one selection.

In the adapter's row binding, the code finds the `community_radiobutton` in `convertView` and unconditionally appends it to `mRadioButtons`, then attaches a fresh `OnCheckedChangeListener`. Because list views recycle rows, the same RadioButton instance is bound many times, so `mRadioButtons` collects duplicates and grows without limit. The button also keeps whatever checked state its previous row had, since nothing sets it for the current `value`. The fix is to reset the state on every bind. First I clear the listener, so that setting the state cannot fire the old callback. Then I set checked from `mDefaultCommunityEntity.contains(value)`. I only add the button to `mRadioButtons` if it is not already there.

I prefer the contains check over clearing the list, because the listener probably iterates `mRadioButtons` to uncheck the others, and it needs every live button. A linear contains is fine for a handful of visible rows. A test should scroll or rebind a recycled view and check three things: the checked state matches the default entity, the list holds each button once, and rebinding does not fire the selection callback.